When a sheet asks for its small image to be tinted, the icon's tint should follow the primary text color of the current theme. Today it comes from a throwaway text view, which may not match the sheet's theme, so the icon can look off against the sheet.

Right now, when model.tintSmallImage is set, SimpleSheetController builds a fresh TextView(context) just to borrow its textColors and assigns them as the icon's imageTintList. That inflates a view only to read its default text colors. Those colors depend on whatever default text appearance the bare TextView picks up from the context. They are not necessarily textColorPrimary as the sheet's theme resolves it. The tint can therefore come out in a color that doesn't match the rest of the sheet's content.

I'd rather resolve android.R.attr.textColorPrimary directly against the icon's own themed context, using MaterialColors.getColor(icon, …). Then I wrap the result in ColorStateList.valueOf. That is a single-color list, so any state-dependent variants the old textColors carried are dropped. For a static icon that is acceptable. MaterialColors is probably already available, since the Material bottom sheet classes are imported. If the attribute doesn't resolve, getColor with a view throws. textColorPrimary should be present in any app theme, but that still needs a look. A test should check that a tinted sheet's icon gets exactly the theme's textColorPrimary, and that an untinted one keeps no tint list.